On the workbench filter drawer, choosing a visit chip such as "Visit pending" narrows the records list as it should. But pressing Clear and then Confirm does not bring back the full list. The visit choice survives the clear while the other conditions reset, so users are left with a filtered list they believe they have cleared. Clear should return the visit condition to its first chip, like the referral, category and monitor-attribute conditions. After Clear and Confirm, every record should show again. A workbench test should cover this so it does not come back.

The drawer's clear routine in ScreenConditionFragment resets each condition on the event to the value that selects the first chip of its grid. It sets dataState to 0, dutyDoctorCategory to 0 and monitorAttributeCode to -1, and it resets the time range. It never touches dutyVisitState. So a visit chip picked earlier is still set on the event when Confirm sends it, and the list stays narrowed. The fix is to set event.dutyVisitState to 0 alongside dataState, and to update the comment to say that 0 is the first visit chip. I could have made the confirm path ignore a stale visit state instead. But clear is where every other default lives, and the comment already states that rule, so resetting it there keeps one place in charge.

The workbench test in HomeTabSettingsTest already opens the drawer, types "liu", confirms and waits for Liu Fang alone. Extending it means repeating that open, tap and wait sequence several times. I will pull it into three small helpers. openDrawer idles the looper, taps the search icon and waits for etName to exist. press idles 1500 ms before performClick, because a second tap that comes too quickly is dropped. listed waits until both the adapter count and the child count equal the expected names and the tvName texts match them in order.

The new scenario starts from the narrowed state. I reopen the drawer and empty etName so the name filter is gone. Then I wait for recyclerVisit to hold its 4 chips. I check that the chip at position 1 reads "Visit pending", tap its tvContent and confirm, and expect only Gao Min. Next I reopen the drawer, press tvClear and then tvConfirm, and expect Gao Min and Liu Fang, in that order. That last step is the one that fails today, because the pending visit state survives the clear.

Some details need care. The chip grid fills asynchronously, so I have to wait for its child count before I read a child. Checking the text before tapping guards against position 1 meaning something else. Clearing the name first keeps the pending-visit result from being hidden by the earlier "liu" filter. The expected order for the final list depends on the fixture data, so it probably needs checking against what the list really returns.